The member screens sometimes show the wrong toolbar title. When a screen sets its title after the shared toolbar setup runs, the toolbar keeps showing the old one. Adding a baby, editing a baby and editing another family member should each show their own title, such as "Edit family member", so people can tell the screens apart.

ToolbarUtils.setTitle hands the toolbar to the activity as its support action bar and then puts the title straight on the ActionBar. A screen that sets its own title afterwards probably goes through the activity's window title. The toolbar never sees that later value, so the first title stays. I will make the helper set the title through activity.setTitle instead. The window title then stays the one source, and a later setTitle on the same activity updates the toolbar too. The helper still turns on home-as-up and the navigation click listener.

Setting the title in each screen after setup would also work, but it leaves the same trap for every new screen. For the tests, the modify-other-member test should read the Toolbar title from R.id.toolbar and expect "Edit family member". The sibling tests should expect "Edit baby" and "Add a baby".